In the BBS current-position list, the first row ("不显示位置") is drawn in the title colour. When that row's view is recycled for another row, the location name stays in the title colour too. Every row except the first should always show its name in the normal text colour, however views are reused.

In getView of BBSCurrentPositionListAdapter, row 0 gets the activity_title colour on nameTv and its text is fixed to "不显示位置". The other branch only sets the text from bbsAddressDetail.getName() and never touches the colour. The existing comment already says it: the colour given to row 0 is never reset, so any convertView that once held row 0 carries that colour into whatever row it is reused for. This is the usual mistake in a ViewHolder pattern, where state set on one branch is not undone on the other.

The fix is to set the colour on both branches. In the else branch I set nameTv to R.color.black_text, which I take to be the layout's default colour, so a recycled row looks like a fresh one. Probably worth confirming against the item XML. The comment should then describe the new behaviour. A test should scroll a list long enough to recycle row 0's view and check that the reused row shows the black text colour.